The premium job test only half-drives the premium screens. It restores purchases by calling the fragment's method directly, but Restore is now a button in the header row of the plans list. It also never checks that the plan rows actually lay out, even though the plan item layouts have just changed their root view. The test should press the real Restore button and wait for each variant's plan rows to appear. It should also check the thanks dialog's button label, so that a broken row layout or a missing control fails the test.

Right now the restore step dismisses the latest dialog and then calls `premium.restorePurchases()` on the fragment. The next check is that a "nothing to restore" dialog shows and that `isPremium` stays false. That proves the model path works, but not that a user can reach it. Restore now sits inside the header row of `binding.listView`, so a test that skips the view says nothing about whether that row is inflated, bound or wired. In the same way, the test1 variant waits for three `SkuDetailsData` items in `test1Items` and for `submitAvailable`. Neither wait proves that the RecyclerView produced any child views. The plan item bindings have moved their root from FrameLayout to LinearLayout, and a layout change like that is exactly what should fail loudly here if it breaks inflation.

To reach the Restore button I walk the list's children and ask `DataBindingUtil.findBinding` for each child's binding. I keep the one that is a `ViewPremiumTopHeaderItemBinding` and click its `restorePurchases` view. I prefer this to looking the button up by id on the fragment's root, because it pins the button to the header row of the list rather than anywhere on screen. The RecyclerView lays out on a frame, so the lookup has to sit inside a `waitFor` that calls `user.frame()` until such a child exists. Only then do I take it with `firstNotNullOf`, so a missing header fails with the wait's message rather than a bare exception.

For the test1 purchase flow I add a wait for `variant.binding.listView.childCount > 0`, again pumping frames, before waiting for the chosen plan and buying. For the loop over the numbered variants, not every screen necessarily has a list of plans. Rather than keep a per-variant table, I look at the direct children of `requireView()` that are RecyclerViews and wait for each to have rows. A variant with no RecyclerView at the top level simply skips the check. The edge case is a list nested deeper than the root's direct children: it won't be checked. That is probably acceptable for now, but it still needs a look against the variant layouts.

On the thanks dialog I split the cast binding into a local. That lets me assert the subscribe button reads "Go to premium features" before clicking it, so a wrong label or a swapped button is caught. After the click, the existing wait for leaving both the variant and the dialog, and landing on `HomeFragment`, stays as it is.

What the test should pin down is that the header row is rendered and that its Restore button triggers the empty-history dialog without turning premium on. It should also pin down that plan rows actually appear for the variants that use a list, and that the thanks button carries the expected text. The new imports for `children`, `DataBindingUtil`, `ViewDataBinding`, `RecyclerView` and the header binding come along with this.